The adapters that build partly resized or recoloured price and coupon text call span helpers that are spread across several classes under different names. Examples are SpanHelper.sizeSpan, SpanHelper.build, SpanHelper.colorSizeSpan and HolderSpanHelper. The daily task-center coupon list should use the same single span utility as the other adapters, so there is one consistent place to maintain this formatting, and the amounts should look the same as they do today.

In TaskCenterDailyAdapter.convert, the coupon amount is built with SpanHelper.sizeSpan in both branches. When the type is "1", the formatted task_center_coupon_1 string gets the font_size_1_5_level dimension over characters 0 to 1. Otherwise, the discount string, which is the discount value followed by the "折" character, gets the same size over its last character, from discount.length() - 1 to discount.length(). The other adapters are moving to SpanUtils, whose spanSize takes the same shape: text, size in pixels, start and end. Swapping the import and the two call sites keeps this file's output unchanged without introducing anything local. I prefer that over keeping a thin SpanHelper wrapper, because a wrapper would leave the duplication in place.

The arguments stay the same, so the same characters get the same size. I'll confirm that spanSize treats its range as start-inclusive and end-exclusive, as sizeSpan did. I'll also make sure no remaining file still imports SpanHelper or HolderSpanHelper. A test should check that a type "1" coupon sizes only its first character, and that a discount coupon sizes only its final "折".